The app-wide debug switch is named `AppFlags.isStreamPaused`, yet it picks which content server is used. The static `AfterEffectManager` in `IntroUpdater` is named `introAdHelper`. Both names mislead. They should state what they hold, so the debug key toggle and the server selection read clearly.

In SystemInformationActivity's onKeyDown, a key held until its 20th repeat does two things. Key code 24 (volume up) sets `AppFlags.isStreamPaused` and 25 (volume down) clears it. The code then shows an "isDebug" toast and reinitialises `IntroUpdater.introAdHelper` before re-downloading its XML. Elsewhere the same flag only chooses between the debug and normal hosts in IntroUpdater and AfterEffectManager. The field actually holds an AfterEffectManager. I'll rename the flag to `isDebugServer` and the field to `afterEffectManager`. These are renames only, so the key handling, the toast text and the reload stay as they are.

Every reader of the old names has to move with them. That means IntroUpdater's three URL builders, AfterEffectManager's domain choice, and the findItem and addRecentItem calls in SpeedEffectManager and AfterEffectManager2. OverlaysTest also uses the field and needs updating. Other references may exist, so I'll search the project for both old names. The test suite should keep passing with no change in behaviour. Compiling is the main check that nothing still points at the old names.